The line switcher has two problems. Checking the public IP can hang well past its limit, and connections to those services are never closed. Also, when latency measurement finishes it overwrites the list, so a line the user picked while measurement was running loses its selection. I want both fixed.

For each IP service, the lookup opens an HttpURLConnection and reads the first line inside withTimeout(2000L). That timeout only cancels the coroutine. The blocking connect and read on the socket do not react to cancellation, so the call can block far longer than two seconds. The connection is also never disconnected. I will set connectTimeout and readTimeout to 2000 so the socket itself gives up, and I will keep withTimeout as an outer bound. I will also wrap the read in try/finally so that disconnect runs on success, on timeout and on exception. runCatching still turns a failure into null.

After measurement, if the line list is unchanged, the code emits `result` directly. The selected flags in that result come from when measurement started. Instead, I will read the selected lines from lineInfoList.value at emit time and copy each info with selected set to whether its line is among them. A test should select a line while measurement runs and check that the selection survives the emit.